The ImageLoader API has drifted into many overlapping calls: loadImage, loadIcon, loadCover, loadRoundImage and loadCornerImage. Each ad view picks a different one for the same job. Collapse these into a small, consistent set of loaders. Then update the book-shelf ad view and every other caller so each image still loads as it does today.

The book-shelf ad view loads its cover through loadRoundImage, with a radius read from R.dimen.dp_8 and truncated to int. Sibling views use loadCornerImage with a literal 8, loadCover, loadIcon or plain loadImage. Those names describe where an image is used, not what the loader does. That makes the API hard to keep consistent. I'm consolidating around three entry points named by behaviour. A plain load covers icons, marks and covers without processing. A load with a default covers the video cover views. A load with a transform takes a radius and replaces both the round and corner variants.

For this file, only the loader name changes. Keeping the same dimen-derived radius argument keeps the rounding the same. Whether the old round and corner helpers drew identical corners still needs a look inside ImageLoader. The same swap has to be made in every caller, Kotlin ones included. After that, the old methods can probably be removed. A test or visual check should confirm that the covers still show 8dp rounded corners and that a null URL is still tolerated.